Three problems in the video-call helpers. When ringing stops, the ringtone player is dropped but never freed, so each call leaves a player holding system resources. Call-history labels such as "昨天" come out wrong when the ring and today fall in different years. Call durations of an hour or more wrap around and lose the hours, and in some time zones the minutes come out wrong. All three should give correct results.

In stopRing, the player is stopped if it is playing and the static reference is then set to null, but release is never called. Each ring therefore leaves a native player behind. I'll release any non-null player before clearing the field, whether or not it is playing. The incoming-call test can check this by reading the static mMediaPlayer before hangup and asserting its shadow state is END.

The history label finds the day gap by formatting both dates with the "D" pattern (day of year) and subtracting. Across New Year that number is negative or meaningless. The method already has date-only strings for today and the ring time, plus the formatter that made them, so I'll parse both back with a ParsePosition, which avoids a checked exception. I'll take the millisecond difference, divide by 86400000.0 and round. The rounding matters because a daylight-saving change makes a day 23 or 25 hours long.

For parseDuration, "mm分ss秒" is applied to a Date built from the duration in the default time zone. Zones offset by a non-whole hour add to the minutes, and everything from an hour up is silently dropped. Setting the formatter to GMT fixes the offset. For durations of 3600000 ms or more, I'll put the whole hours in front as "小时".

Tests should cover a year-boundary "昨天", a 0.5-hour zone, and a duration of over an hour.